On the Luban dispatch screen, when a staff request comes back with a non-zero code, or a network call fails, the user sees nothing. The loading dialog can also stay stuck on screen. Users should be told what went wrong, using the message the server returns, and the progress dialog should close.

Right now the staff response handler only does something when staff.getCode() equals "0": it goes on to DiaoDuZhiPaiData(). Any other code is ignored. So the progress dialog pd, which is probably opened before this request, never gets dismissed, and the user has no idea why nothing happened. I'll add an else branch that shows staff.getMsg() in a short Toast and then dismisses pd. The null and isShowing checks are there because pd may not exist yet or may already be closed. On success, pd stays open because DiaoDuZhiPaiData() probably carries the loading state on from there.

Separately, the onFailed handler lower in the file only calls super.onFailed(errorInfo) and resets flag to false, and gives no feedback. I'll add a Toast showing errorInfo.getMsg() there. I still need to check whether pd needs dismissing in that failure path too.

To test: return a non-zero code and confirm the Toast text appears and the dialog closes. Force a network failure and confirm its message shows.